Every game test (sharing, device API, file system, activity, the start check) repeats the same steps: find the game page, wait for it to load, call the JS bridge, run the main looper, then read the answer. Tests should share one way of doing this, so each test stays short and behaves the same.

Each test now does the bridge steps itself. ShareTest's run waits until shadowOf(activity.appService) has a last loaded URL and a gameModel. Its share bumps callbackId, takes the AppService registered under AppService.BRIDGE_NAME, calls invoke("shareAppMessage", ...), idles the main looper and returns its own answer(). DeviceApiTest, FileSystemTest, LetoActivityTest and GameStart each do much the same, some reading the page out of leto_container. I am putting two helpers in GameRun. page(activity) takes the container's first child as an AppService and waits for its load. call(page, name, params, callbackId) invokes the bridge, idles the looper and returns GameRun.answer on the last evaluated script.

In ShareTest, run becomes GameRun.page(activity) followed by an await on gameModel. This probably relies on activity.appService being the container's child, which I should check. share becomes one GameRun.call with ++callbackId. It still returns null while the last script is not for this call, which the doc comment already promises. The AppService import goes. answer() stays because other code may still use it, and Looper needs a look. Tests should still see a real answer for shareAppMessage.